The combat test class carries three tests that check very fine-grained engine details rather than player-facing combat rules. One expects two stacked enemies swinging together to both land on the player. One expects a staggered enemy to count past its first step within three frames. One expects a launched enemy's shadow to shift with screen shake, down to an exact pixel colour. These tie the suite to frame timing, global settings and rendering output. I want them gone so the combat suite covers only the behaviour we mean to keep stable.

Right now the three tests each drive the engine through the harness and assert on internals. The double-swing test sets `GameEngine.baseDodge` to -1000, places a held actor on the same spot as the field enemy, puts both into state 11 and counts hp drops over 12 frames, expecting exactly 2. The stagger test swings at an enemy, checks that `curState` is 15, then after three frames asserts `stepCount > 1`. The shadow test launches an enemy with state 3, shakes the screen with `shakeDefault`, paints, and reads one pixel three rows above the enemy's position, offset by camera and view offset, expecting `0x48475a`. The last one depends on sprite art and shadow colour, and the first two depend on exact frame counts.

I could loosen these checks or mark them ignored, but a loosened pixel test means little, and ignored tests tend to stay ignored. Removing them is cleaner. The surrounding tests, such as `aKillGivesExperienceAndLevelsThePlayerUp`, stay as they are.

A few things still need a look. The double-swing test writes `GameEngine.baseDodge` directly, so I should check whether a shared setup or teardown resets it. If later tests quietly relied on that value leaking, removing the test changes their conditions. I also need to check whether helpers like `swing`, `CoreTest.hold`, `CoreTest.place` and `CoreTest.paint` are still used somewhere, so none are left dead. After that, the remaining suite should pass both on its own and in its usual order.